Several test classes each carry their own copy of a small helper that scans the Robolectric broadcast intents for a given action. The copies iterate the live list that the shadow application keeps, but services in these tests send broadcasts from their own threads. A scan can therefore run while a broadcast is being added, throw a concurrent-modification error, and fail a test for no real reason. We want one shared way to count the broadcasts of an action that tolerates concurrent sends. Every test that checks for a broadcast should use it, so these waits stop being flaky.

Right now BackgroundJobsTest, SettingsJobsTest, StartJobsTest and ShellJobsTest each define a private broadcast(action) that loops over shadowOf(AppDriver.app()).getBroadcastIntents() and returns true on the first matching action. ProgramJobsTest has a near twin, screenUpdates(), which counts the "Agave_subscription_update" broadcasts. All of them iterate the shadow's list directly. The tests poll these helpers from runServicesUntil and waitUntil while ConnectionService and the subscription code are running and broadcasting from other threads. That is where the trouble is. An append to the underlying list during the for-each probably gives a ConcurrentModificationException, and the polling lambda sees that as a test failure.

I am putting a single static method on AppDriver, broadcasts(String action), that returns a count instead of a boolean. A count covers both uses: "> 0" replaces the presence check, and ProgramJobsTest can compare against an earlier count just as screenUpdates did. The method copies the list into a new ArrayList before iterating. The copy itself still iterates the source, so it can also hit a concurrent modification. I catch that and simply count again in a loop. I prefer this to synchronizing, because I don't own the shadow's list or its lock, and the retry only repeats while broadcasts keep arriving mid-copy. I also skip null entries, in case a half-published slot shows up. The ordering of the check matters: intent != null comes before action.equals.

Every call site changes. The presence checks become broadcasts(...) > 0, including the assertFalse on NO_SYNC_ACTIVE before the second tap in SettingsJobsTest. The ProgramJobsTest baseline becomes broadcasts of the update action, compared with ">" inside its wait. Once the private helpers go, the android.content.Intent imports in SettingsJobsTest and StartJobsTest are left unused and should go too. ShellJobsTest's copy seems to have no callers left, so it is only deleted. I still need to check whether ShellJobsTest and ProgramJobsTest use Intent elsewhere before touching their imports. AppDriver needs ArrayList and Intent imported, which I'll check.

For verification, the existing waits are the real test: subscription-complete, limited-access, force-service and notification-swipe should all pass the same as before. Worth pinning down is that the count is cumulative, so ProgramJobsTest's "greater than the baseline" still detects at least one new update after the tap, and that broadcasts returns 0 rather than throwing when nothing has been sent.